The terrain mesh builders and the scene's HUD tile sizing carry redundant float casts in their divisions. This makes simple vertex, UV and scale arithmetic harder to read than it needs to be. Tidy these expressions so the computed positions, texture coordinates and tile sizes stay exactly the same.

In HeightTerrain, vertex z and both UV components are computed as (float)j or (float)i divided by ((float)PRECISION - 1). The numerator is already cast to float, so Java's numeric promotion makes the whole division floating-point, and casting PRECISION too adds nothing. The x coordinate two lines above is already written the shorter way, so the file is also inconsistent. I keep the cast on the numerator and drop it from the denominator. Moving the cast outside the division would be wrong, because j/(PRECISION-1) as integers truncates to 0 for every index except the last. With PRECISION probably an int, PRECISION - 1 converts to float exactly, so the results do not change. A PRECISION of 1 divides by zero either way, and that behaviour is also unchanged.

Terrain has the same pattern, with x and z swapped, in its vertex and UV loops. GameScene divides the float max_x by a cast window.width, which is redundant for the same reason. I clean all of these together. A test should pin the corner values: positions 0 and SIZE, UVs 0 and 1. It should also check that sx at 1000 px is still about 0.143.